The process-initialisation query reaches back into the business view model for almost every step. It fetches the init response, the driver result details, the category 17 and 18 order lists and single orders, and it publishes success or failure. The view model is being slimmed down and these members are being moved out or renamed, so this class has to stop depending on them. The wanted outcome is that the query uses the standalone process-init helpers for each step. Behaviour must not change: the same requests on the IO dispatcher, the same form filling, and the same success and failure results.

Today the query class works through the view model. It calls viewModel.customResponse(category) inside withContext(Dispatchers.IO), then resultDetails() for category 6 when the user is a DRIVER. For categories 17 and 18 it calls customResponseList17/18() when id is null or empty, and customResponse17/18(id) otherwise. At the end it calls response.executeResponse, and the two lambdas call viewModel.queryProcessInitSuccess(container) and viewModel.queryProcessInitFailure(response). These members sit on a view model that is being split apart. The sibling no-process extension is already moving its calls to dedicated helpers, and it is being renamed to processInitNoProcess, so this class is the remaining caller to move.

Some helpers already exist as private top-level functions: queryProcessInitResponse, setProcessInitContainer and setProcessInitErrorMsg. I will make them internal so this class can call them. I prefer that to keeping thin delegating members on the view model, because those members are what we are trying to remove. I will call the step helpers for result details, the two order lists and the two single-order lookups the same way, passing viewModel and, where needed, id. Each of those also has to be internal and return the same response types, so that the existing accesses such as .data.records still compile. The final dispatch becomes a free executeResponse(response, success, failure) call. Probably one is reachable from here, but that still needs a look, since this class is not a view model.

The edge cases must stay exactly as they are. Every fetch stays inside withContext(Dispatchers.IO), and every form mutation stays on the caller's dispatcher. The id check (null, isEmpty, or "") still decides between the list and the single order. An empty records list still takes its existing branch. The category "6" and UserType.DRIVER gate stays in place. The failure path must still receive the whole response, with its code and message, and not just the data. Any caller of the old queryProcessInitNoProcess name needs updating too.

Tests should cover these cases:
- A category 6 driver gets drivingLicenseNo filled from the result details.
- Categories 17 and 18 without an id use the first record of the list, and with an id use the single order.
- An empty list still produces the existing no-order outcome.
- Success publishes the container, and failure passes the full response to the error handler.